In the saved-searches bottom sheet, the text field is supposed to hold the name of the search being saved. Today it is tied to the view model's sort key instead. Whatever the user types overwrites the sort order, and the search name the view model keeps is never filled in. When the sheet opens, the field shows the sort key rather than the last search name. The field should read from and write to the search's name, so that saving a search records what the user typed and the sort order is left alone.

Right now the bottom sheet's binding wires searchInput both ways to the sort key. On the inverse side, searchTextListener reads the text with TextViewBindingAdapter.getTextString. If the view model is non-null, it passes that text to setSelectedSortKey; if the view model is null, the text is dropped. On the forward side, executeBindings calls getSelectedSortKey when the dirty flags match 0x6 and puts the result into the text field. So the text a user types as a saved-search name goes straight into the sort key. That corrupts sorting and leaves the real search name empty.

The view model already holds the value this field should carry: lastSearchQuery, which defaults to an empty string. It is declared as a private var in the Kotlin class, so Java code sees no getter or setter for it. That is probably why the binding was pointed at an accessor that does exist. My fix is to make lastSearchQuery a public var, so Kotlin generates getLastSearchQuery and setLastSearchQuery. Then both sides of the binding can use those. I would rather retarget the existing listener and the forward read than add a separate text watcher or a new field. The generated binding already handles the null checks, the thread-local copy of the view model and the dirty-flag gating, and I want those unchanged.

The binding also has to match the renamed members it depends on. The view model field it reads is now mSearchViewModel rather than mViewModel. That field probably comes from the BottomSheetSavedSearchBinding base, so every read needs updating: the inverse listener, both cases in the click dispatcher (actionBack for case 1, reset for case 2), the single read at the top of executeBindings, and the assignment in setViewModel. The implemented interface is now ClickListener.ItemClickCallback instead of ClickItemClickCallback. I still need to check that the method signature the dispatcher implements is the same under the new name. The comments describing the inverse relationship should name getLastSearchQuery and setLastSearchQuery, so the next reader is not misled. The local in executeBindings keeps the name viewModelSelectedSortKey, which is now unclear, but the value it carries is what matters here.

There is one ordering detail to keep in mind. In the 0x4 block, the text watcher is attached before the text is set. On the first pass, setting the text from lastSearchQuery can fire searchTextListener, which writes the same value back through setLastSearchQuery. Before, this same loop went through the sort key and could rewrite it just by opening the sheet. Now it only round-trips the search name, so it is harmless. A null view model still skips both the read and the write.

I also need to check the rest of the project. Anything else that called getSelectedSortKey through this binding, or relied on lastSearchQuery being private, needs a look. So do other implementers of the old interface name and other bindings that read mViewModel. The class-level doc still talks about binding the sort key both ways and probably deserves a follow-up.

A test should pin down a few behaviours. Typing into searchInput updates lastSearchQuery and leaves selectedSortKey unchanged. A view model whose lastSearchQuery is already set shows that text in the field after binding. Binding with a null view model and typing does not throw. The back and reset clicks still reach actionBack and reset on the view model set through setViewModel.